On the OTP code entry screen, the "resend code" and "use another login method" texts look like links but tapping them does nothing, so a user whose code never arrives cannot ask for a new one or switch how they sign in. Both links should respond to taps and run their actions. Everything else the screen does today must keep working: the subtitle, the appointment header, the error state, the maintenance banner, and the back, continue and input-tap actions. The screen's rendering of its model is also hard to test as it stands.

Right now `onViewCreated` in `OtpCodeEntryFragment` collects `viewModel.uiModel` with a long inline lambda. It skips null models. For each real model it sets the subtitle and assigns `resendOtpCodeText` and `alternateLoginMethodText` to their link TextViews. It fills `appointmentHeaderView`, rebinds the back, continue and input click listeners, applies the error state and resets the maintenance banner's Compose content. Private helpers in the fragment handle the subtitle, the error, the header and the `HandleMaintenanceBanner` composable.

The two link texts are probably spanned strings with clickable parts. The view model side builds them with `clickable(onClick = …)`. Assigning such text to a TextView is not enough, though: without a link movement method the spans never receive touches, so the links render but do nothing. Nothing in the lambda sets one. The fix is to give each link view its movement method when its text is set.

I could add two lines to the existing lambda. Instead I'll move the whole per-model rendering into a collector class that takes the fragment, and pass it straight to `collect`. The fragment already follows this pattern with `OtpCodeInputListener`, and related code uses named callables such as `ResendOtpClickFunction` and `AccountClickListener`. A separate collector can be exercised with a hand-built model without driving the flow. The subtitle, error, header and banner helpers move with it. That means the Compose `Text` and `Composable` imports and the `AppointmentHeaderView` import leave the fragment. The collector needs to reach `binding`, `applyFieldErrorState` and `showAppointmentHeader`, so their visibility still needs a look.

The existing behaviour has to carry over exactly, and I need to check it does. Null emissions must still be skipped, so nothing renders before the first real model. Listeners must be replaced on each emission, so clicks always reach the newest model's callbacks. The continue callback must still get the input text exactly as typed, untrimmed. The banner content must be reset every time, showing the message when it is non-null and nothing otherwise. A null `errorText` must still clear the field's error state. Collection stays launched in `viewLifecycleOwner.lifecycleScope`, so it still stops with the view.

Tests should check four things. After a model is bound, both link views have a link movement method and tapping their spans runs the model's actions. A null model changes no views. After two emissions, a click calls the second model's callback. Continue passes the raw input text. They should also cover the error and banner with and without their values. In the create-account verify flow, the resend line's underlined span currently wraps no text. It now gets "Resend code", so that screen's link should be checked for visible, tappable text as well.